The four TextView fields on DraweeButtonBinding are named textA through textD. Code that uses this screen expects them under the view names it works with: cancel, desc, name and userDesc. Callers should be able to reach each text view by that name.

DraweeButtonBinding holds a root layout, a SimpleDraweeView, a Button and four final TextView fields, textA through textD. The constructor assigns each one from a parameter of the same name. Those generic names say nothing about what each view shows. Handlers that want the cancel label, the description, the name or the user description cannot find them under those names. Sibling bindings such as ConstraintMagicPagerBinding and ConstraintRecyclerPairBinding are moving the same way, renaming fields to match the views they hold.

I rename the fields, not the constructor parameters, so the positional order stays as it is. The mapping is textA to cancel, textB to desc, textC to name and textD to userDesc. That order is the risk. Four arguments of the same type can be crossed without the compiler noticing, so I still need to confirm it against the layout ids the inflate path passes in. Any code still reading textA through textD has to move to the new names. A test should inflate the binding and check that each field is the view with the matching id.